The paged search in LocationAssociationDaoBase counts the total number of results by scrolling a query. That scrollable result is never closed afterwards, so the cursor and the database resources behind it stay open. These resources should be released right after the count is taken, even if counting fails.

Today the method opens a ScrollableResults from queryObject.scroll(), calls last() and reads getRowNumber() to get the total. Then it turns that zero-based row number into a count: -1 becomes 0, anything else gets one added. The scroll object is then abandoned without close(), so the underlying JDBC cursor probably stays open until the session goes away. If last() or getRowNumber() throws, the leak happens on that path too. I wrap the two calls in try/finally and close the scroll in the finally block. totalCount is declared before the try so it is still usable afterwards. I could close it only after the normal path, but that would still leak when an exception is thrown.

The order has to stay the same. The count runs before first and max results are set, and the +1 / -1 conversion stays outside the try. A test should check that the count is still 42 for 42 rows and 0 for an empty result, and that close() is called even when last() throws.